When a JSON backup is restored and "Overwrite" is chosen in the "Restore JSON backup?" dialog, the stored overtime records are not replaced with the backup's contents as they should be. Overwrite should leave only the backup's records in place and show "Restored 1 record." for a one-record backup. The screen test should also confirm that a picked file over 5 MB is refused with "Backup Too Large".

In OvertimeComposables the restore dialog gets several button contents. The one built with key -680416484 calls the BackupDialogContent overload whose first argument is a MutableState. It currently passes selectedState first and pendingRestoreState last, so the two state holders are probably swapped: that button reads or clears the wrong one and Overwrite never replaces the records. The other BackupDialogContent uses a different constructor, and the ConfirmDialogContent stays as it is. The smallest fix is to pass pendingRestoreState first and selectedState last. Reworking the dialog wiring for a one-argument mix-up seems out of scope. I still need to check that the constructor really expects pending-restore state in that first slot.

For the test, the existing restore scenario goes on to restore a copy of the backup with "ot-a" changed to "ot-b" and clicks "Overwrite". It should check the toast, and that the stored records contain "ot-b" and no longer contain "ot-a", which shows replacement rather than merging. Then it feeds a string of 5 * 1024 * 1024 + 1 spaces and expects a "Backup Too Large" dialog. This pins the size check just past the limit. Each step waits for ShadowDialog.getLatestDialog() to be non-null, so a dialog left from an earlier step would satisfy the wait too early. So I am moving ShadowDialog.reset() into the restore helper, just before the picker result is delivered, and removing the one-off reset in the test body.